The FlowWrapper class in the chat UI package can't be read or maintained in its current form. In the forwarding branches it casts its source to opaque types such as q3.a0_2 and f2.x_2. The block-driven branch wraps the collector with an unclear r3.y_2. ForwardingCollector is also not tied to any real class. Nobody can tell which flow type or collector is involved. The code should refer to the real kotlinx-coroutines and project types so that it compiles against them and its intent is clear. Runtime behaviour must not change.

FlowWrapper.collect switches on kind. For kinds 0 to 4 it casts source to a different unclear type in each branch and collects it through a ForwardingCollector. The mode passed is 0, 1, 2 or 3 for kinds 0 to 3, and 7 for kind 4. Kind 5 emits once, and only if source is Serializable. Every other kind builds r3.y_2 from the downstream collector and coroutineContext, then invokes source as a suspend block on it. All five cast targets are only ever used for collect, so casting to Flow<*> is enough. I won't try to reconstruct five distinct types.

The wrapper in the else branch is bound to the collecting coroutine's context. That matches SafeCollector, which kotlinx-coroutines keeps internal. I could write my own emission-checking wrapper, but that would risk drifting from the library's context checks. Instead I'll use SafeCollector directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The companion file does the same for DataStore's internal State classes. I'll leave the existing try block around the block call alone. ForwardingCollector is meant to be MappingCollector, so an import alias keeps the doc comment and call sites unchanged.

Other files move along with this one. MappingCollector switches to named mapper extensions and SlashCommand.entries. SuspendingCallContinuation now extends ContinuationImpl. ActiveProjectCollector uses distinctUntilChanged on a FlowWrapper of kind 0. A test should check that each kind from 0 to 4 forwards through the matching mode, including 7 for kind 4. It should check that kind 5 emits only for Serializable sources. For the block path, it should check that values emitted by the block reach the downstream collector.